After a handled (non-fatal) crash is reported, the video from the stopped recording should be saved with the report, and the automatic recording should start again. Today the non-fatal callback no longer fits the recording callback contract, and its restart check reads the wrong setting.

NonFatalRecordingCallback implements ScreenRecordingCallback, but it still overrides onRecordingStopped. The interface now declares only onVideoRecorded(String path), which receives the path of the video a stopped recording left, or "" when there is none. So the class does not compile against it. When it is called, it notifies the session tracker of a non-fatal report and captures a screenshot of the current activity. Then it restarts recording with startRecording(false), but only if no recording is active, the setting allows it, and an activity is present. Renaming the override to onVideoRecorded is the fix. Keeping a second method or an adapter would only leave two names for one event. The body stays the same.

The restart gate reads isAutoRecordingEnabled. I'm switching it to isScreenRecordingEnabled, which is probably the setting that now decides whether the SDK records at all. I still need to check that sdkSettings exposes it and that other callers agree. The video path can be "", so whatever saves it with the report must handle that.

A test should drive the callback through the interface. It should check that a restart happens only when the screen-recording setting is on, nothing is recording, and an activity exists.